The biome registration in RavineMadnessBiome's initElements wraps its lambda in an explicit cast to Supplier<Biome>, which needs an extra import purely for that cast. It adds noise to a simple registration line. The registration should read plainly and behave exactly as before.

In initElements I add a lambda that builds a new CustomBiome to elements.biomes. The lambda is cast to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. The comment above the line explains that the Supplier defers construction until the registry asks for the biome, so the ObjectHolder field is filled after this runs. The cast seems redundant, because the target type of add on elements.biomes should already give the lambda its type. That is probably a list of Supplier<Biome>, but I still need to check its declaration in PelmevioModElements.

If the element type is Supplier<Biome>, I can drop the cast and the import without any change in behaviour. The biome is still created lazily and the lambda still returns a fresh CustomBiome each time it is called. I am keeping the comment, since it still describes what happens. I considered a constructor reference, CustomBiome::new, but I am leaving the lambda so the edit stays minimal. A successful compile confirms the inferred type, and the biome should still register and resolve as before.